When the shop orders screen is opened for a particular order status, the pager shows that status's page, but the tab strip still highlights the first tab. The highlighted tab should match the requested status. Also, a failed unpaid-count request must not crash the screen when the tab view is gone.

Right now the activity calls setCurrentItem(status) on mOrderViewPager and attaches tlTestbank to it. Then, when fragments exist, it forces setCurrentTab(0) and onPageSelected(0). So the tab indicator resets to the first tab even though the pager is showing the page for status. The fix is to pass status to both tab calls so the indicator and the pager agree. I keep the fragments.size() > 0 guard. Status is probably always a valid index, but that is worth checking where callers build the intent.

Separately, in the unpaid-count onFailure callback, titles[1] is set to "待付款" and then tlTestbank.notifyDataSetChanged() is called with no check. The callback may arrive after tlTestbank is gone, so I wrap that call in a null check while still updating the title. A test should open the screen with a non-zero status and assert that the selected tab equals status. It should also trigger the failure path when tlTestbank is null and confirm nothing crashes.